When the config URL can't be reached (no GPRS/3G/Wifi), the app can crash instead of telling the user it cannot connect. The polling loop also silently swallows errors and retries immediately, spinning hard. Startup should show the connection message, and the loop should recover quietly.

In start10, fetchUrl(Graphics.configUrl) is compared with the empty string, but when there is no network fetchUrl probably returns null. In that case result.equals("") throws a NullPointerException, and the PointerState.showMessage dialog asking the user to check GPRS/3G/Wifi never appears. I'll treat null the same as empty, so both lead to that message. This is less work than changing fetchUrl's contract, and I still need to check what its other callers expect from it.

In the run loop, the catch block is empty. When an iteration fails, the only pause is the Thread.sleep(100) inside the try, and it is skipped, so a steady fault (for example a dead connection) makes the loop retry in a tight spin and leaves no trace of what went wrong. I'll print the stack trace and sleep for 1000 ms before the next pass. If that sleep is interrupted, I only log it and let the loop go on. A test should check two things: a null result from fetchUrl shows the dialog, and a repeated exception does not peg the CPU.